The episode screen's status polling does not line up with the media browser service that now serves both the radio screens and Android Auto. The episode poller asks for player status and reads live state, play position, counts, progress and duration using its own action and key names. It also checks the reply against a different action name than the one it sent, and it restores titles when leaving live with its own names too. The episode screen should use exactly the same status request, reply keys and title update as the live radio screen. Then the screen's progress and titles track the player correctly.

Today `EpisodioPoller.run` sends a custom action through `activity.browser` and, in `onResult`, only acts if the returned action equals a second identifier. The two are different ids. If the reply echoes the action that was sent, as a custom action callback normally does, that check probably never passes and the episode screen never updates. Inside the branch it reads `isLive`, `playIndex`, `playCount`, and the progress and duration strings under keys that are specific to this screen. When leaving live, it builds a `Bundle` with the saved program and episode titles and sends a second action, again with its own names. `DirectoRadioPoller` and `DirectoRadioLiveCallback` use yet another set of ids. A single service answers all of them, so this can't work unless the service keeps parallel protocols.

I'll make the episode poller use one shared vocabulary: the same status action for both the request and the check, the same five reply keys, and the same title keys as `DirectoRadioPoller`. I could make the service accept both name sets instead. That would double every branch and let the screens drift apart again, so one protocol is cleaner. The other pollers and the live seek callback get the same treatment in the same pass.

The keys must match the service exactly. Progress and duration go straight into `Float.parseFloat`. A missing key gives a null string and a failure inside the callback, and the `try` in `run` probably doesn't cover that, because the callback runs later. The restore path depends on `savedProgramTitle` and `savedEpisodeTitle` still being set when the exit from live is seen.

A test should bind a `MediaBrowserCompat` to the service and send the status action. It should assert that the reply comes back under the same action and carries all five keys with parseable progress and duration. It should also send the title update and check that the session metadata changes.